The file-transfer update path in DispatchRunnable31 reaches into ChatListManagerImpl's raw field and casts it to ArrayList, so any other list type fails at runtime. It also uses its own notifier name. It should go through the manager's public chat-list accessor and the same shared entry-change notification the other dispatch paths use.

In action 3, DispatchRunnable31 takes the manager and walks `manager.mChatLists as ArrayList<ChatListEntry>`. For each active chat list it builds an updated entry from the FileTransferInfo payload. When that entry is non-null, it calls `ChatListManagerImpl.dispatchEntriesUpdated` with a one-element list. The forced cast throws if the backing list is ever some other List type. Other runnables call the same kind of notification under different names: `notifyItemsChanged`, `applyItemUpdates` and `notifyItemsUpdated`. Those are all being folded into one `postEntriesChanged`. The reload runnable is also moving to iterating `chatLists` with no cast, and I am doing the same here.

I am keeping the logic as it is. Only active lists are touched, and a null entry still skips notification. The notify call stays one call per changed list with a singleton list; I am not batching across lists. A test should check that a file-transfer update on one active list produces exactly one `postEntriesChanged` carrying that entry, and that inactive lists and null results produce no notification.